The two shared lists in UnitRegistry carry misleading names. recentUnits actually holds the user's favorites, and pinnedUnits holds the backup taken when favorites are cleared so they can be restored. Readers confuse them with the real recents, so the names should say what the lists hold.

Today the settings clear action copies UnitRegistry.recentUnits into pinnedUnits, clears recentUnits, saves with AppUtils.saveFavorites and switches the filter to PageFilter.FAVORITES. FavoritesClickListener later copies pinnedUnits back. Nothing here is "recent" or "pinned": recents live in SelectionStore.graphNames, with graphValues as their backup. The comments already try to explain this, and some elsewhere already say "favorites". I am renaming the fields to favorites and clearedFavorites rather than adding comments or wrapper methods, because only the names cause the confusion and the behaviour is fine.

The copy-then-clear order has to stay exactly as it is, since clearing first would leave nothing to restore. I am only replacing identifiers and comment wording. Every reader also needs updating: FavoritesFragment, ClickHandler, FavoritesClickListener, the two adapters, SettingsFragment's count, MainActivity's load from "Favorite N" prefs and its favorite check, and MainActivityTest. A test should check that clearing and then restoring gives back the same favorites list.